When an intent link has no matching app, the browser_fallback_url it carries is loaded into the screen's own WebView whatever its scheme. Only ordinary web pages belong there. A fallback that is not an http or https address should get the same message as a missing one.

In GatewayWebViewClient, when i.resolveActivity returns null, the code reads the browser_fallback_url extra. If it is non-null and non-empty, it goes straight into binding.webView.loadUrl. Otherwise the existing else branch shows a message. The only check today is emptiness, so a fallback with any other scheme, such as javascript:, file: or content:, or another intent: link, reaches the WebView too.

I'll parse the fallback with Uri.parse, take its scheme and lowercase it, then add a condition that the scheme is "http" or "https". Lowercasing lets "HTTPS://..." through. A relative or scheme-less string has a null scheme, so it falls to the message. I prefer an allowlist over blocking known bad schemes because it is shorter and fails closed. The else branch stays as it is, and the comment needs updating.

Tests should check that http and https fallbacks load. They should also check that empty, scheme-less, javascript: and file: fallbacks show the message.